The tablet course-list adapter's constructor takes an interstitial ad typed as the unclear `b6.a_2`. That does not match the real Google Mobile Ads interstitial type the fragment and base adapter are moving to. The grid adapter should take the standard interstitial ad type so the list code compiles consistently and stays readable.

Right now `DietListGridAdapter` imports `b6.a_2` and declares its constructor's `interstitialAd` parameter with that type. It then passes the value straight to `DietListAdapter`'s constructor. The base adapter's field, constructor and `setInterstitialAd` are switching to `com.google.android.gms.ads.interstitial.InterstitialAd`. `DietListFragment` is switching too: it now loads the ad with `AdRequest` and `InterstitialAdLoadCallback` instead of the `o5`/`b6` names. So the grid subclass has to match, or the super call stops compiling.

The fix is only the import and the parameter type. The constructor signature and the super call otherwise stay the same, and the grid adapter adds no ad logic of its own. I'd rather not leave an adapter between the two types. These odd names are being replaced across the fragments (`m()` becomes `getActivity()`, for example), so a direct type keeps things uniform. A test or build check should confirm that the fragment can build the grid adapter with the ad it loads, or with a null ad before loading finishes. It should also confirm the same ad reaches the base adapter.